Playlist handling misreports several outcomes. When the playlist store fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading rather than that it failed. When an expansion is cancelled, the error is broadcast but processing does not stop at that point, so more of the expansion path can still run. When an expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should end there, and the audio service should get the expanded playlist.

In loadPlaylist, after playlistStore.load, the code only sets a status inside the branch where the store is neither cancelled nor failed (fresh, or STALE). If isFailed() is true it does nothing, so the status stays LOADING and the NOT_LOADED intent carries LOADING in EXTRA_STATUS. I'll add an else on the isFailed check, still inside the not-cancelled branch, that sets ERROR_LOADING. Exceptions already map to NOT_FOUND or ERROR_LOADING in their catch blocks, but a silent failure never reaches them, so the status has to be set here next to the other outcomes. A cancel still leaves LOADING. I'll update the loader comment and the comment on the NOT_LOADED intent to list only STALE, NOT_FOUND and ERROR_LOADING. I still need to confirm that the NOT_LOADED path is not reached after a cancel.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, cached.id), then leaves the if/else-if chain. The code after that chain probably keeps running, which can overwrite the status or send more broadcasts. An early return after the broadcast is the simplest way to stop it. In the success branch, AudioService.onPlaylistExpanded gets cached, the pre-expansion playlist. It should get playlist, the expanded result, the same object the EXPANDED broadcast is built from.

Tests should pin down four things. A store that fails without throwing leads to a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled store still leaves LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion passes the expanded playlist to AudioService.onPlaylistExpanded, not the original.